In PurchasePriceTagView.setText, the local holding the yuan-prefixed price is called text1, which says nothing about what it holds and reads like a typo next to the text parameter. Give it a descriptive name so the method is easier to read, with no change in behaviour.

setText prefixes "¥" to the incoming text and keeps the result in a local named text1. It compares that string with what textView already shows and returns early if they match. Otherwise it builds a SpannableString from it, with a RelativeSizeSpan of 0.7f on the first character, and measures it with getTextBounds to size bgView. The name text1 sits right beside the parameter text, so it is easy to confuse the two and to pass the bare value where the prefixed one is meant.

I'll rename it to priceText everywhere it appears: the equality check, the SpannableString constructor, and the getTextBounds call with its length argument. This is only a rename, so the early return, the span range and the width calculation stay as they are. The existing comments about the "¥null" output and the slightly oversized width still hold. No other code changes. A test could check that calling setText twice with the same value leaves the span and layout width unchanged.